The theme styler's text-size helper is called under an unclear name ending in "2". View holders across the app use it to apply theme font sizes. We want one plainly named text-size call used everywhere, so the styling API reads consistently. Every screen's sizing must stay exactly as it is.

Today `bindOrderTotal` applies the theme's `sizeH5` to the order total title, the slashed price and the order total value through `styler.setTextSize2`. Many other view holders call the same helper. These include the collection, total saving, nutrition, search result, benefit, category section, user location, store notification and cart combo holders. The "2" suffix says nothing about how the helper differs, so it is probably a leftover. I'll move every caller to `setTextSize` with the same arguments. The styler needs a method under that name that behaves like the current one, which probably means renaming it in `ThemeStyler` or checking whether one already exists there.

I'm leaving other suffixed helpers, such as `setTextColor2`, alone to keep this change narrow. The build will catch any caller I miss. The theme, fonts or size may be null, because they come from a nullable chain. Those null sizes must behave just as they do now. A test should pin down that a given theme size still lands on these text views and that a missing size still behaves as before.